The main screen's test class holds the L0/L3 scenario, where the advanced player chosen in the settings plays a channel and zaps to the next. The other live-player scenarios (L0 to L2) already live with the phone's channel-list tests, so this one should sit there too and reach the channel list the way they do. The catch-up and notification tests also each repeat their own copy of "open the main screen after the import, answer the reload prompt, drain the start-up requests, pick a tab". That copy should be shared so all of them get the main screen in the same state.

Today the main screen test's `main()` runs `home()` and then builds `MainActivity`, asserting that the "Reload the playlist now?" dialog shows. `tab(id)` calls `main()`, clicks "No", drains `next()` until it is null, and selects the tab. Both helpers are tied to `home()`, which runs the sign-in's import its own way. The catch-up and notification tests run their own import through `CatchUpTvActivityTest.signInAndImport`, so they cannot use `tab()`. Each of them rebuilds the activity by hand and sets the bottom navigation item directly.

That duplication has already drifted. The catch-up copy answers "No" through `Start.showingDialog()`. The notification copy never answers the prompt at all and only drains requests before switching to More. There is also a placement problem. The advanced-player test opens the More tab, picks "Advanced Exo Player" under Player mode, goes to the live tab, taps into "Harbour News" and presses the preview's full-screen area. That is the same path the channel-list tests cover for L0 to L2, so L3 belongs in that class.

I'll split the existing helpers along the line where the import ends. `started()` builds `MainActivity` and asserts the reload prompt, without caring how the import happened. `main()` becomes `home()` followed by `started()`. `on(main, tab)` answers "No", drains the start-up requests and selects the tab. `tab(id)` becomes `on(main(), id)`. Both new helpers are public static so other test classes can chain `on(started(), R.id.live)`. I considered adding an import-callback parameter to `tab()`, but two composable steps are simpler and keep the prompt assertion in one place.

One edge case: once the notification test goes through `started()`, it asserts that the reload prompt appears, and `on()` then clicks "No" before draining. That test has not been doing either. If the prompt did not show after its import, the assertion would now fail, so that needs checking when I switch it over. The catch-up test keeps the same steps but loses its private `content()` helper. It can import `MainActivityTest.content` statically instead, which also lets it drop its `View`, `BottomNavigationView` and `Robolectric` imports.

Moving the L3 test means deleting it from the main screen class, along with the `NewPlayerLiveActivity` import. I'll also trim the class comment so it no longer claims a channel plays in the player the settings choose (L0, L3). In the channel-list test class, the comment widens from "L0 to L2" to "L0 to L3", and it gains imports for `Player` and `NewPlayerLiveActivity`. The new test should reuse that class's `channels(...)` with "Advanced Exo Player" and `fullScreen(..., NewPlayerLiveActivity.class)` instead of rebuilding the settings tap-through. It reads the dialog through `Start.showingDialog()`'s decor view, because that class probably has no `dialog()` helper of its own.

The moved test has to pin down the same behaviour as before. The player reaches `STATE_ENDED` with no `getPlayerError()`. After `switchButton` is pressed and "Coastline 24" is picked from the dialog, `streamUrl` changes and ends with "/2002.ts", and the player again ends without error. The catch-up and notification tests should still pass unchanged in what they assert, which shows the shared `on(started(), …)` leaves them in the same state their hand-written setup did.